Subscription scenes have no way to report a close that carries no no-purchase reason, such as the page closing after a purchase succeeds. The shared scene and container code now accepts a nullable reason for this case, and it reads a scene's follow-up scene id as a property. SubScene1 still uses the old callback type and the old getter, so it no longer fits that code. SubScene1 needs to work with it again, and it must still use scene "2"'s retain after an auto close and its own retain otherwise.

Today SubScene1 declares its close callbacks, in StyleContainer, RetainContainer and the private RetainContainer helper, as taking a non-null NoPurchaseReason. It gets its follow-up scene through an overridden getSubNextSceneId() that returns "2". Both the composable RetainContainer and isRetainOpen use that id when isShowNext(gpBillingProxy) is true, and sceneId otherwise. The new SubStyleContainer reads a null reason as "purchased or nothing to retain, just close", and ComposeSubStyleActivity.SubscribeContainer and IComposeSubContainer now take (NoPurchaseReason?) -> Unit. In Kotlin those two function types are different. So the overrides here have to use the nullable form, or they stop matching what CommonScene declares. The abstract members on the base scene class probably changed the same way, and I should confirm that.

The follow-up id works the same way. The base class probably now declares subNextSceneId as an abstract val, so I override it as a property with a getter returning "2". Both call sites become property reads, and the choice between subNextSceneId and sceneId keeps the same condition. I keep the getter form rather than a stored value so it matches how it was computed before. The private helper passes its callback on into whatever style composables AB1693Handler.getRetainShowStyle selects. Those probably need the nullable signature too, and I still need to check them.

Behaviour should otherwise stay the same. The countdown still sets the auto-close state before it calls onClose, so isShowNext sees it when the retain check runs. A test should check three things. First, isRetainOpen asks about scene "2" only after an auto close, and asks about the scene's own id otherwise. Second, a null reason closes the page without showing a retain dialog. Third, a BtnClose reason opens the retain dialog when the chosen scene has retain open.